The Currency variant type raises the expression-error code for an unsupported operation as a bare literal, 64L. It does this in each of add, subtract, multiply, divide, mod, and, or and xor. Nothing at those call sites says what 64 means, and the sibling type classes are moving to named error codes and named type tags. I want the Currency class to use the same named error code as the other types use for "bad value". Anyone reading it should then see what kind of error is raised. The behaviour and the localized message must not change.

Every arithmetic and logical operator in VarCurrency does the same thing. It calls ExprErr.goError with the literal 64L and a message loaded through ResManager.loadKDString. The message key is "Variant_3" in the "pmgt-pmbs-common" resource, and its text says Currency does not support the operation. No operator computes anything. The class only refuses all eight operations. Its only problem is readability, because 64L says nothing to a reader about which error category it is.

The same literal appears in the other variant classes. VarCalendar and VarDate raise 64L for and, or and xor, and use 2L for division by zero. Those classes are switching to named members of ExprErr: BadValue where 64L stood and Div0 where 2L stood. Their type tags are changing too. 13 becomes Variant.VT_CALENDAR, 10 becomes VT_BIGDECIMAL and 12 becomes VT_DATE. VarByte replaces its switch cases 7 through 11 and the 512 bound with VT_CHAR, VT_BOOLEAN, VT_BIGINTEGER, VT_BIGDECIMAL, VT_STRING and VT_OBJECT. VarCurrency should follow the same pattern. I will use ExprErr.BadValue for all eight calls so the whole family reads the same.

I could also pull the eight identical calls into one private helper. That would reduce duplication, but it goes beyond the replacement the other classes are getting. It would also make this class look different from its siblings. Keeping the calls inline keeps the change minimal. The resource key "Variant_3", the module name and the empty argument array all stay exactly as they are. The message text is not touched, so translations stay valid.

BadValue has to be a long-compatible constant whose value is 64. Otherwise the call would resolve differently or raise a different code, and that is a change in behaviour. I still need to confirm that the declaration in ExprErr matches. It should also be a compile-time constant, because callers or tests may compare the raised code. Nothing else in VarCurrency needs to change for this, since the class only ever raises this one error.

A test should call each of the eight operators on a Currency variant and check two things. Each call should throw SyntaxErrorException with error code 64, and the message should come from the "Variant_3" key. This pins down that switching to the named constant left the behaviour identical. It would also catch any later edit that changes the meaning of BadValue.